The profile settings table and many other components type their observable state as the project's own `app.network.V_2` holder. We want them to use the standard AndroidX `MutableLiveData` type instead, so one shared, well-known observable type runs through the codebase and it interoperates cleanly with lifecycle-aware code.

Today `UserProfileTable` takes an `owner` parameter typed `V_2<*>`, which it imports from `app.network`. Elsewhere, view models, data bindings and item classes create, cast to and expose the same type. That means two observable types sit side by side. Code like `MessageRow` already mixes `MutableLiveData` with `V_2` fields, and binding code has to cast to `V_2` just to observe or set a value. I'm switching `owner` to `MutableLiveData<*>` and replacing the import. I'm not adding an adapter or subclass, because callers across the project are moving to `MutableLiveData` directly and every spot that now casts to it needs the real type.

This has to land together with every producer and consumer: `getChannel`, `navBarConfig`, the binding casts and the places that construct the holder. If any caller still passes a `V_2` that isn't a `MutableLiveData`, the build or a cast fails. I still need to check whether `V_2` subclasses `MutableLiveData` and whether anything still refers to it. A test should build a `UserProfileTable` with a `MutableLiveData` owner and confirm rows and local saving behave as before.